The OBD dashboard shows the wrong picture. It reads connection state and live values from a different holder than the one the Bluetooth connection updates, so it can look disconnected and show stale or empty readings while connected. The speed/RPM gauge also takes oil temperature and fuel level as its secondary inputs, when it should show the configured speed and RPM limits next to the live values. On opening, the gauges should play a short needle sweep before live updates begin. The dashboard, the DTC badge, the voltage and coolant alarms, and the "not connected" warnings should all follow the real connection.

Right now `ActivityOBDDashboard` reads everything from `ObdGlobals`. That covers `obdConnected` for the connected check and the menu warnings, `vehicleSpeed`, `engineRpm`, `dtcCount`, the battery and module voltages, and the coolant limit. The connection thread is where the state actually changes. When a connection opens it sets `AlertConfig.monitorEnabled` to true and resets the init phase and step, and it reads voltage from `AlertConfig.lastVoltageValue` once replies are accepted. When an OBD connection is cancelled it sets `monitorEnabled` back to false. So the dashboard is probably watching a holder that nothing keeps current. `refreshInfoBoxes` would then fall into `resetInfoBoxes`, `openMode12Infos` and the DTC menu item would warn "OBD não conectado" even with a live link, and the connect item would call `connectOBD` again.

I want one source of truth, so every read in this activity moves to `AlertConfig`. I could instead make the thread write into both holders. That keeps two copies that can drift, and the thread is already written in terms of `AlertConfig`. The mapping is mostly one to one. `obdConnected` becomes `monitorEnabled`, `isPidAvailable` becomes `isPidSupported`, and `formatPidValue` becomes `readValue` with the same mode and PID arguments. `dtcCount` becomes `statusCode2`, and `batteryVoltage` becomes `lastVoltageValue`. `controlModuleVoltage`, `coolantTemp` and `coolantLimit` come from `AlertConfig` too. The voltage range uses `AlertConfig.minVoltage` and `maxVoltage`, which are the fields the other side now declares next to the voltage alert settings. I still need to confirm that `statusCode2`, `speedRaw`, `engineRpmRaw`, `coolantTemp` and `controlModuleVoltage` exist on `AlertConfig` and carry the units the gauge and labels expect.

The gauge call changes meaning as well as source. `dmdSpeedRPM.setReadings` now gets speed, speed limit, RPM and RPM limit, where it used to get speed, oil temperature, RPM and fuel percent. The limits are the `speedLimit` and `rpmLimit` values loaded from the `max_speed` and `max_rpm` preferences. I should check that the gauge's second and fourth parameters are drawn as limit markers and that their scale fits these values.

The rest of the behaviour must stay exactly as it is. The badge shows the count for 1 to 9 and "+9" above that, and only when PID 0x01 is supported. Voltage alarm logic prefers the module voltage when it is above zero, but the label still prints the battery value with one decimal in the default locale. The range check only applies when both limits are nonzero and min is below max. A coolant limit of 0 disables that alarm, and the value must be strictly greater than the limit to turn red.

For startup, the repeating refresh currently starts at 150 ms straight away. I want the gauges to sweep first, using the roughly 2900 ms countdown that ticks every 50 ms. If the two ran together, each refresh would overwrite the needle positions mid-sweep. So `onCreate` only starts `countDownTimer`, now a sweep timer, and the sweep's finish starts `refreshTimer.startRepeating(refreshRunnable, 150)`. `refreshTimer` and `refreshRunnable` are built before the countdown starts, so they exist when it finishes. The sweep class lives elsewhere, and I need to make sure its `onFinish` really starts the refresh. I also need to check whether leaving the activity mid-sweep should cancel it, so refresh doesn't start on a dead screen.

Tests should pin down the following. With `monitorEnabled` false the boxes reset. With it true the gauge receives the raw speed and RPM along with their limits. A `statusCode2` of 10 gives "+9" and 9 gives "9". A voltage outside a valid min/max turns box 1 red, and zero limits keep it white. Coolant equal to the limit stays normal. No refresh runs until the sweep completes.